The navigation and screen code types its callbacks with a mix of project-local function interfaces (a four-argument one in `fn` and unclear `ue.*` ones such as `ue.a_2` and `ue.r_2`), each with its own method name (`Y`, `G`). Callbacks should use the standard Kotlin function types instead, so that lambdas pass between screens, composables and Kotlin callers without adapters and read the same everywhere.

In StartChatRoute the class implements `fn.Fn4`, and the "New chat" click handler is a `ue.a_2` lambda that builds a `ChatScreenNavigator` and invokes it with the app name, an empty role, an empty example list and a fresh UUID. `ModifierExtKt.clickable` takes that handler. The trouble is that these interfaces are parallel to Kotlin's `Function0`/`Function4` rather than the same type. Every place a callback crosses from Java to Kotlin, or from one screen to another, has to agree on which flavour it uses. I am switching to `kotlin.jvm.functions.Function4` and `Function0` rather than adding bridges between the local interfaces and the Kotlin types. Since `Lambda` already sits underneath, the Kotlin interfaces fit directly, and I can drop the local interfaces from the signatures.

This cannot be done one file at a time. `ChatScreenNavigator` has to implement `Function4` too. `HistoryScreen.show` should take `Function4`/`Function0` and call `invoke` instead of `Y`. Classes like `CategoryRowItem`, `LanguageItemRow`, `NoOpAction`, `FalseSupplier` and `ReturnToPreviousAction` must rename `Y`/`G` to `invoke`, or their `@Override` methods stop matching and they fail to compile. `clickable`'s parameter type probably needs a look as well. A test should check that tapping New chat still routes to the chat screen with an empty role, no examples and a new id each time.